The config service is built eagerly when its class first loads, and it reads its saved configs from disk at that moment. That can happen before the engine server is up. Configs should be loaded fresh from the file when the engine server starts, not whenever the class happens to be touched.

Right now ConfigService holds a static final instance that is created as soon as the class initializes. The constructor sets up userConfigs and a ConfigPersister and calls persister.load() right away. So the file read is tied to class loading, not to the moment the engine server is ready. I want a clear startup hook instead. I'll make instance non-final and add a synchronized static systemReady() that builds a new ConfigService, so each server start reads the file again. I'm keeping the static instance rather than moving to a lazy getInstance() that creates on demand. A lazy getter would still tie loading to whoever calls it first, and I want the startup path to decide when loading happens.

The edge case is that getInstance() now returns null until systemReady() runs. Every caller, probably including the Binder entry points, has to be reached only after startup. The server startup code also needs to call systemReady(), and that call probably lives in another file. A test should check that getInstance() is null before systemReady(), that it returns a loaded instance afterward, and that calling systemReady() again replaces the instance with one read fresh from the file.